The adapter that lists original images in the spot-the-difference game keeps its mode in a field named `sGameType`. The `s` prefix normally marks a static field, but this is a plain instance property. I'd like it renamed to a clear, idiomatic Kotlin name so readers aren't misled. Behaviour should stay exactly as it is.

The adapter holds a private `var sGameType` that defaults to `EASY_GAME`. `setGameType` writes to it. `bindView` reads it in every bind to build the asset path with `getRealPath(...)` plus `levelPath`, loads the image, and wires the click listener. The `s` prefix suggests a static member, but the field is per-instance and mutable, so the name gives the wrong idea. Renaming it to `gameType` fixes that. I'm keeping the public `setGameType` setter rather than exposing the property, because the activity already calls `setGameType` before loading the list.

The field is private, so only this class has to change: the declaration, the setter, and the read in `bindView`. The default stays easy. The rule that the type must be set before items bind also still applies, and the doc comment already says so. Nothing changes at runtime. A test only needs to check that after `setGameType` the bound path uses the matching real path, the same as before.